In the scroll-dispatch lambda, the two lookups into the accessibility delegate's current semantics nodes map still cast their result to NodeBoundsEntry by hand. The map is now meant to be typed so that its values are already NodeBoundsEntry. Please drop these leftover casts so the code relies on the map's own type and stays readable, with no change in behaviour.

At present, when a scroll observation moves along either axis, the lambda first looks up the entry for focusedVirtualViewId in currentSemanticsNodes() and then the entry for the scrolled node's virtual id. Each lookup goes through an explicit (NodeBoundsEntry) cast. That cast is only needed if currentSemanticsNodes() returns a raw or loosely typed map. The change I'm making alongside this probably gives that method a generic return type with NodeBoundsEntry values, and then the casts are just noise. I'll confirm that signature before dropping them. If the map isn't generic yet, removing the casts won't compile.

Keeping the casts "to be safe" is a poor choice, because it hides whether the map's type is right. The null checks stay as they are, since get() can still return null for a missing id. So does the surrounding logic: the ignored IllegalStateException, view.invalidate(), and the subtree event. The bytecode should come out essentially the same, because the compiler inserts an equivalent checkcast. Existing tests for scroll-triggered accessibility events, focused and unfocused, should keep passing unchanged. I'll also look for other callers of currentSemanticsNodes() that still cast.